The fragments in this app, ExtensionFragment among them, override their lifecycle and options-menu callbacks under short, meaningless names like A, B, C, E, I, K, M and Q. They call helpers such as h(), o() and a0(), and set an O field by hand. Nobody can tell which callback is which, comments have to refer to "Q" or "K", and the base-class work in those callbacks can be skipped by accident. I want these fragments to use the standard, readable fragment callback and helper names, with the base class called properly, so the code can be followed and maintained.

Right now ExtensionFragment overrides single-letter methods. A takes a Bundle, calls super.A and then a0(). B inflates R.menu.home_menu. C builds the view through an AppTheme ContextThemeWrapper. E dismisses popups, I handles menu clicks, K grabs the clear and forward menu items, M touches drawerToggle, and Q wires up the views. Activity access goes through h(), string lookup through o(), and E and M begin with this.O = true instead of calling their superclass. It is unclear what these names stand for just by reading them, and even the comments are forced to say "Q reads state" or "kept so E can dismiss it".

From what each body does, the mapping is fairly clear. A is onCreate and a0() turns on the options menu, so it becomes setHasOptionsMenu(true). B is onCreateOptionsMenu and C is onCreateView. E is onDestroyView, I is onOptionsItemSelected, K is onPrepareOptionsMenu and M is onResume. Q is onViewCreated, which also needs its Bundle parameter. h() becomes getActivity() and o() becomes getString(). I could rename only the helpers, or add readable wrapper methods that forward to the old names. That would leave two names for every callback and keep the fragile O assignment, so I'd rather override the real callbacks directly.

Behaviour changes in two places, and I want them on purpose. First, onDestroyView and onResume call super instead of setting O by hand. If O was only the "super was called" marker, the effect is probably the same. But the base class may also do real work there, and that now runs. Second, onOptionsItemSelected has to return a boolean, so after the existing branches I return super.onOptionsItemSelected(menuItem). The branch logic itself stays the same: clear files, the forward path with PrefsHelper.saveExtensions, and the premium and KEY_SKIP_PREFERENCE_MAIN split between showConfirmDialog and DrawerPreferenceFragment under tag "b".

Edge cases mostly carry over unchanged. getActivity() is called repeatedly and cast to MainActivity, as h() was. If it can be null during teardown, that risk still needs a look, but I am not widening the change for it. updateMenuIcons can still run before onPrepareOptionsMenu has filled clearMenuItem and forwardMenuItem, and the existing try/catch still covers that. onCreateView still has to create the FormatSelection and set state.application before onViewCreated reads them. I'll update that comment and the others that mention E, K and Q so they name the real callbacks.

The same rename has to happen in every fragment built the same way: DrawerPreferenceFragment, FileListFragment and ConvertingFragment at least, plus any others that override these letters. ConvertingFragment's comment about hostActivity being set by "y" should refer to onAttach. Every fragment must move together, because a leftover single-letter override would silently stop being called. I also want to check that BaseFragment and MainActivity compile against the standard names.

A test should pin down the lifecycle effects. The home menu is inflated and the options menu is enabled. Selecting forward with items selected saves the extensions and shows either DrawerPreferenceFragment or the confirm dialog, depending on the premium flag and preference. Destroying the view dismisses any showing premium or confirm popup. Resuming calls drawerToggle.f(true) when the toggle exists. The toolbar title is set to R.string.new_formats, and both RecyclerViews get 3-column grids in portrait, with the other grid getting 4 columns in landscape.